The app has no sign-in screen yet. A user opening the login flow should see a screen where they can enter a phone number and password, or finish a WeChat sign-in, and the screen should close once they are signed in. Without it, account features cannot be reached, and nothing currently closes the flow after a successful sign-in.

The data binding mapper keeps a static table that maps each layout resource id to its tag string and a factory for its binding implementation. Only layouts registered there can be inflated through DataBindingUtil. So when LoginActivity calls setContentView with R.layout.activity_login and receives an ActivityLoginBinding, that lookup has to succeed. The login layout probably pulls in two include layouts, one for the account input and one for the login password. Each of those needs its own binding implementation and its own entry, with the "layout/<name>_0" tag pattern the other entries follow.

I will import the three binding implementations and add three add(...) calls in the static block, following the existing calls. Other layouts go through MERGE_FACTORIES, but these three are ordinary layouts, not merge roots, so that path does not fit. If a tag string is wrong or an entry is missing, inflation fails when the screen opens, not at build time. The layout XML files, the binding classes, LoginViewModel and the EventBus handling are separate pieces that still need checking. A test should launch LoginActivity and confirm that its binding and both include bindings inflate and are non-null. It should also confirm that a sign-in UserEvent finishes the activity.